Unit tests for CategoryViewModel and the other screen view models cannot reach the injected collaborators or internal state they need to check. Examples are the navigator, dialog controller, favorites helper and the category page flow. These dependencies and the state should be readable from tests so that behaviour can be verified directly.

In CategoryViewModel, the favorites helper, dialog controller, navigator, resource provider and parent-category use case are private constructor properties. So is categoryPageFlow, which flatMapLatests over combinedFlow and calls categoryRepository.auctionsCategoryPageGet. A test can supply those objects but cannot read them back from the instance, and it cannot collect categoryPageFlow directly. The other view models (InYourArea, SingleAuctionDetail, Home, Account, Registration, Routing) have the same problem. I'm dropping `private` on the members tests need and leaving the rest alone, for example categoryRepository, settings and the snapshot use case.

I could add @VisibleForTesting accessors or reflection helpers, but plain public vals are the least code and match how analytics is already exposed. The cost is a wider public surface, and nothing stops production code from reaching in. Behaviour must stay the same, because only visibility changes. A test should build CategoryViewModel with fakes, collect categoryPageFlow, and check that the repository is called with the state's categoryParamData.